The Portuguese driver strings build their two-part texts, such as a label plus a value or a count plus a noun, through an unclear helper, android.support.v4.media.e.b. Nothing in the name tells a reader what it does, and it ties a plain text class to a package that has nothing to do with text. Other language classes are moving off it too. Every such text should go through the project's own text-formatting code, so the code is readable and consistent across languages. What users see must not change: the same wording, spacing, line breaks and order.

Today every parameterised method in PortugueseTexts returns android.support.v4.media.e.b(a, b) with two string arguments. Sometimes the fixed text comes first, as in timeShiftPickup, plateNumberLabel, deviceTimeZone, enterAmountIn, correctTimeZone, minimumAmount and currentTime. Sometimes the value comes first, as in freeOrdersLeft, couponApplied, extrasCount, tipsCount, ordersIncluded, daysCount and perOrder. From how it is used, the helper probably just joins its two arguments in order. Its name says nothing, and a reader has to find it to be sure. The Swedish, Polish and Romanian string classes use the same call, so it makes sense to fix this everywhere at once.

I plan to call TextFormat.concat(a, b) with exactly the same two arguments in the same order. RomanianStrings already imports text.TextFormat and uses it for this, so the Portuguese class will match it. The code suggests two other routes. One is the new TextJoiner.start overloads followed by toString(). The other is plain string concatenation with +. I prefer TextFormat.concat because it is the one named entry point the other language classes are moving to. TextJoiner's own doc comment describes it as starting a text for the caller or TextFormat to finish, so it sits a layer below. Plain + would work, but each class would then do the job its own way.

The thing that must not move is the literal text. The trailing spaces in "Matrícula: ", "Valor mínimo " and "Introduza a quantia em ", and the leading spaces in " dias", " extras" and " por pedido", are the only separators. The embedded "\n" in deviceTimeZone, correctTimeZone and currentTime puts the value on a second line. I copy each literal unchanged and keep the argument order, because swapping it would silently turn "5 dias" into " dias5". I still need to check that TextFormat.concat handles a null value the same way the old helper did. Callers may pass null, and the output such as "null" or an exception should not change without anyone noticing.

PortugueseTexts calls the old helper by its fully qualified name, so there is probably no import of it to remove. I do need to check whether text.TextFormat is already imported, and add the import if it is not. I should also check that TextFormat.concat exists with a two-String signature in the state the rest of the work leaves it. Once all the language classes are moved, I can look for any remaining uses of android.support.v4.media.e to judge whether that dependency can go.

A test should pin the exact output of each of these methods with a sample value. For example, plateNumberLabel("AB-12-CD") should give "Matrícula: AB-12-CD", daysCount("5") should give "5 dias", and currentTime("10:00") should give "Hora atual\n10:00". That covers spacing, newlines and argument order. One value-first and one prefix-first case at the least, plus the null case if the behaviour is meant to stay the same, would catch the likely mistakes.